The trim screen enforces a one-second minimum selection, but that one second is written as a bare 1000 in many separate places: the remaining-duration label floor, the clamps that stop the start and end handles from getting closer than one second, the check that freezes the preview offset for very short clips, and the snap-back after a drag ends. Nothing ties these together, so changing the minimum, or just reading the code, means hunting down every literal and hoping none is missed. The minimum should be defined once and used everywhere, with no change in behaviour.

Right now the activity treats 1000 milliseconds as the minimum trim length in several unrelated-looking spots. When a handle drag finishes, or the view is refreshed, the remaining-duration text shows formatTime(1000) whenever the selected span is at or below 1000, and the real span otherwise. While dragging the left handle, the candidate time is capped at getSelectedMaxValue() minus 1000. While dragging the right handle, it is floored at getSelectedMinValue() plus 1000. In both cases value is recomputed from that clamped time relative to nStart or nEnd. Both drag paths also skip updating offset when (tEnd - tStart) divided by getSpeed() is at most 1000, so very short clips never move the preview. After a drag, if e - s is at most 1000 and the clip length tEnd - tStart is at least 1000, s is pulled back to e - 1000.

All of these are the same rule: the selection may not be shorter than one second. Nothing in the code says so. A reader has to infer that each 1000 means the same thing and is not, say, a milliseconds-to-seconds conversion. Anyone changing the minimum would have to find every occurrence and keep them in step. Missing one would quietly leave the label floor, the drag clamps and the snap-back disagreeing.

I'll introduce a single named value, MIN_INTERVAL_MS, and use it in every one of those places. I need to check whether a declaration already exists in the class. If not, it belongs as a static final in the activity, typed so that formatTime(MIN_INTERVAL_MS) still compiles, which means int or something that widens cleanly to formatTime's parameter. I'm deliberately not moving this into a helper that computes the clamped label or the clamped handle position. The two drag paths differ in which bound they clamp against and what value is relative to. Folding them together would turn a naming cleanup into a logic change, and the behaviour here is fiddly enough that I want the diff to be pure substitution.

Precision matters. Every comparison keeps its exact operator: the label floor and the snap-back use less-than-or-equal, the left handle clamp uses strictly greater-than, and the right handle clamp uses strictly less-than. The speed-adjusted check keeps dividing by getSpeed() before comparing. The snap-back condition keeps comparing raw tEnd - tStart, not the speed-adjusted length. That asymmetry exists today and I'm not touching it. The (int) casts around getSelectedMaxValue() minus the minimum and getSelectedMinValue() plus the minimum stay where they are. The result type of the arithmetic is whatever the range bar returns combined with the constant's type, so the constant's type shouldn't force a narrowing compile error. The comments that say "1000 ms" and "one second" still describe the value accurately.

Nothing else should need to change. I'll search the file for any remaining 1000 that also means the minimum gap, and make sure unrelated uses, such as time conversions inside formatting, are left alone. I'll also check whether the range bar or its setup passes a minimum gap of its own that ought to share the same value.

A test should pin down that behaviour is identical. Selecting spans of 999, 1000 and 1001 ms should show the floored label for the first two and the real span for the third. Dragging the left handle toward the right should stop one second short, and the same for the right handle toward the left. For a clip whose speed-adjusted length is at most one second, offset stays zero. And with e 3500 and s 3000 on a long clip, s ends up at 2500, while a clip shorter than one second leaves the selection as dragged.